When a person is deleted, a user is linked, a person is saved or permissions are updated on the manage-people screen, the confirmation appears styled as an error. The same thing happens for successful actions on other screens too. Users read success as failure and may retry or worry. Confirmations of completed actions should look like success messages. Real failures should keep their error styling.

In ManagePeopleActivity, four onSuccess callbacks call showErrorMessage(rootLayout, ...) with strings such as people_deleted_successfully, user_linked_successfully, people_saved_successfully and permissions_updated_successfully. So a positive outcome is displayed through the error path. The error helper was probably reused because it was the only message display available at the time. The fix is to route these four calls through a success-styled counterpart, showSuccessMessage, with the same arguments. I am not adding a flag to the error helper, because a separate success call reads plainly at each call site and keeps the error helper's meaning intact. Everything around the calls stays as it is: the delete still reloads through loadPeople, saving still dismisses the popup first and then reloads, and onFailure handlers keep their error display.

The same mislabelling exists elsewhere, so the sweep also covers the other screens that show success through the error helpers. Some use the fragment variant that takes getActivity(). Others use showErrorWithListener or showErrorSnackbar, which need success equivalents that keep the listener behaviour. The base classes still need a look to confirm those helpers exist with matching signatures. A test should check that each success path shows success styling with the same text and that the failure paths still show error styling.